Pasting a copied event just before an existing event in the pattern editor can leave the pasted copy overlapping the next event, or closer to it than the minimum spacing allowed between events. Pasted events should always keep the minimum interval from the insertion point and from the following event, so the edited pattern stays valid.

In PatternView2, the copy is always placed at time + eventMinInterval. The code then compares the gap to the next event e with the copy's bare duration. So a gap only slightly larger than copyDuration counts as "fits", even though the copy, once offset by eventMinInterval, runs into e or ends without the interval before it. The shift in the else branch, d = copyDuration + time − e.relativeTime, has the same flaw. With time 500, a 100 ms copy and e at 550, e moves by 50 to 600, while the copy occupies 510 to 610.

The fix is to budget for both intervals, one before the copy and one after it. A gap fits when it is at least copyDuration + 2 * eventMinInterval, and using >= lets an exact fit go in without moving anything. Otherwise d grows by 2 * eventMinInterval, so the same example gives 70. Because d is larger, the checkGreaterThanMaxDuration check on the last event's endTime() + d may now refuse pastes near the end that passed before, which is correct. A test should paste before an event with a tight gap and assert the interval on both sides and no overlap. It should also cover the exact-fit boundary, where nothing shifts.